The resource-ID holder classes ResourceIdGroupOne and ResourceIdGroupTwo have meaningless names that say nothing about what they hold. Give them names that describe their contents, one for color and view IDs and one for drawables, and update every caller so lookups stay clear and the build keeps working.

Right now EmptyViewListFragment's getEmptyIcon resolves its icon through ResourceIdGroupTwo.emptyViewIcon. The same opaque group class is imported across many fragments and presenters, for empty-state icons, map icons, compose icons and markers. ResourceIdGroupOne serves colors and tints such as listDivider, menuIconTint and composeIconColor. I am renaming the classes to match what they hold: ColorAndViewIds for the first and AppDrawables for the second. This is a pure rename. Every constant keeps its name and value, so the drawable this fragment resolves does not change.

A type alias or a thin forwarding class would leave the confusing names alive, so I'd rather update every importer directly. In this file that means swapping the import and the one reference. The Javadoc in the moved class that mentions the other group by name also needs updating. I should grep for any leftover references to either old name, since other files change too. Compilation is the main check. A simple test could confirm that getEmptyIcon still returns a non-null drawable.